Adding money through mobile banking misbehaves when things go wrong. If the add-money request to the server fails, the app still opens the success screen and sends a "requested add money" notification, so the user thinks a deposit was filed when it wasn't. Tapping the promo button when no promo was passed in crashes the screen. Other network failures on this screen are silent. A failed request should show an error, keep the user on the form, and leave the confirm button usable for another try.

Right now the add-money submit's onErrorResponse dismisses the progress dialog and then does exactly what success does. It builds an intent to SuccessAddMoney with country, amount, number, operator, trxId and date, starts it, and calls sendNotification. A dead backend therefore looks like a successful request. I'm removing all of that from the error path. It will now show a Toast starting with "Error: " plus error.getMessage() and call confirmButton.setClickable(true). The confirm flow probably makes the button unclickable while submitting, so without that the user couldn't retry. I'm not trying to distinguish error types; any Volley error simply means no success screen.

The promo handler splits the "promo" extra on spaces and toasts promo[1] before it checks anything. The guard after that is promo.length != 0, but splitting an empty string gives one element, so promo[1] throws. I'm changing the condition to promo.length > 1 and moving the toast inside it. That covers the later promo[1] use in promoComm as well. An empty or one-word promo now just skips the promo logic. The earlier list-loading request's error handler also only prints the stack trace and dismisses the progress dialog, so I'll give it the same error toast.

MobileBankingActivity gets matching treatment, with error toasts and re-enabling confirmButton on failure or insufficient balance. The test should open the screen with an empty promo extra, press the promo button with some text and expect no crash. It should then stop the backend, enter an amount and confirm. It should wait for a toast starting with "Error", then assert that no activity started and that confirmButton is clickable again.